View models filter the data event bus in several different ways: through a settings object, through one extension, and through a method on the bus itself. Each does the same job. I want one shared way to say "only these event types" so every subscriber reads the same and stays consistent.

Today DataEventBus only exposes eventFlow and an emit path that logs each event. Subscribers narrow that flow through AppSettings.filterEvents, an eventsOf extension, or DataEventBus.observeEvents. Some call sites chain debounce afterwards. A settings object is an odd home for flow filtering, and the three helpers make it unclear which one to use.

I'll put a single extension on Flow<DataEvent> next to the bus. It takes a vararg of KClass<out DataEvent> and keeps an event when any listed class's isInstance matches. Using isInstance means subclasses pass too. I prefer an extension on any Flow over another method on the bus because it chains with debounce and works on flows that are already derived.

The result stays Flow<DataEvent>, not narrowed to a type. With no types given, any() is false, so nothing passes.

Every caller moves to the new extension and changes its imports. The day view model also needs EventRecordCreated/Updated/Deleted in place of the old Record* names. Whether the old helpers can be deleted still needs a look.

A test should pin down these cases:
- a listed type passes
- a subclass of a listed type passes
- an unlisted type is dropped
- an empty list drops everything
- order is kept